The Javadoc comments on the browser tests in WorkflowTest begin with labels such as "J10:", "J21 (and …):", "J22:", "J26:" and "J27:". These labels refer to nothing a reader of the test can find, so they add noise and suggest a cross-reference that does not exist. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter and carrying no code prefix. The wording should otherwise stay the same, so the descriptions are unchanged. The other test classes carrying the same labels should be cleaned up alongside.

Each test method in WorkflowTest has a one-sentence Javadoc. Most of these open with a tag and a colon, such as "J10:", "J21:", "J22:", "J26:" or "J27:", and then describe the behaviour. The J21 comment on the fragment test is different: it opens with "J21 (and WFGetFragmentInfo, WMAssignWorkItemAttributes, WMFetchWorkItemAttribute):", so the tag is followed by a parenthetical that holds the API names. The J codes are not defined anywhere a reader of the test would look, and the sentence after each one already says what the test checks. Removing the tag loses nothing. Keeping it leaves a dangling reference.

In most comments I drop the prefix and capitalise the next word, so "the sub-form button opens…" becomes "The sub-form button opens…". The fragment comment cannot be treated that way. If I only deleted the tag, the parenthetical would be left with nothing to attach to, and the names of the three workflow calls it covers are useful to keep. I therefore rewrite that comment as "A fragment through WFGetFragmentInfo, WMAssignWorkItemAttributes and WMFetchWorkItemAttribute: fetch, save, fetch back." The multi-line comment above the IsIBPS test has the tag only on its first line, so only that line changes and the continuation line stays as it is. I could replace the codes with descriptive names instead, but the text after each tag already does that job.

The same tags appear in ControlsTest, ListViewTest, BrowserSideTest, HostTest and ApiTest, in both Javadoc and line comments. These need the same treatment. In labels like "J8 errors:" and "J11 rules:" the tag goes and the word that follows, "Errors" or "Rules", is kept. None of this touches method names, assertions or any code, so test behaviour cannot change and no new test is needed. The suites only have to compile and pass as before. Once done, I would search the test sources for any remaining "J" followed by digits and a colon, to confirm none are left.